In the space arena, the shotgun sprites and the shooting button behave oddly. When the hero faces right, the right-hand gun should be fully visible and the left-hand one hidden, and the reverse when facing left. Both guns should disappear at level start and while a life is being lost. In practice a "shown" gun is close to invisible, the view's reported alpha never changes, and pressing the shooting button makes it nearly vanish instead of lighting up. The gun and button visibility should follow the intended fully-on and fully-off states, with the reported alpha matching.

Every call to `setAlpha` on `gunR` and `gunL`, and the `ACTION_DOWN` call on `shootingButton`, in this activity passes an integer literal (0 or 1). On an `ImageView`, the integer overload is the old image-alpha setter with a 0–255 scale. It does not touch the view's own alpha. So `setAlpha(1)` gives the drawable an alpha of 1/255, which is almost transparent, and `setAlpha(0)` hides the drawable while `View.getAlpha()` still reports 1. That explains the symptoms: the "visible" gun is a faint ghost, the shooting button fades on `ACTION_DOWN` rather than brightening, and anything that reads `getAlpha()` on the guns sees both at full opacity. The `ACTION_UP` branch already passes `.5f`, so it hits the float overload. The press and release paths therefore work on two different alpha properties.

The fix is to use the float `View.setAlpha` everywhere these views are shown or hidden: `0f` and `1f` at the initial hide, in the `n`/`r` facing branches, in the `lostALife` branch, and on button press. I prefer this to switching to `setImageAlpha(255)` because the rest of the code, including the `.5f` on release and whatever reads `getAlpha()`, works with view alpha. Keeping one property avoids leaving the two out of step. I should probably also check the project for other integer `setAlpha` calls on image views, since the same mistake may be repeated elsewhere.

A test should drive the hero right using `rightControl`. It should then assert that `shotGun` reports alpha exactly `1f` and `shotGunLeft` exactly `0f`. With the integer calls, both report 1, so this check catches the regression directly. The shooting part of the test can stay focused on the gameplay outcome, a bullet reaching the alien. It should not rely on the button's appearance.